On the jetting weather screen, leaving a field empty or typing something that is not an integer into the temperature, humidity or absolute pressure edit silently discards the whole edit. The user gets no sign that anything went wrong. They should be told their input was rejected rather than be left wondering why nothing changed.

Today editApply in JettingWeatherFragment parses the temperature, humidity and pressure EditTexts with Integer.parseInt. Any NumberFormatException from an empty or non-numeric field hits a catch block that only holds a "Do nothing" comment and returns. The model stays untouched, which is the right outcome, but the user sees no reaction, so it looks like the edit was lost or the app ignored them. I want to keep the early return and the all-or-nothing behaviour, and add feedback at the point of failure.

A short Toast is the lightest option. It needs no layout change and no per-field error state. I'll reuse the existing R.string.validation_empty resource, so no new string is needed, though I should check that its wording also fits non-integer input and not only empty fields. I also need the Toast import and an update to the Javadoc, which currently says the abort is silent.

One edge case: getActivity() could be null if the fragment is detached, so I should probably confirm that editApply only runs from a live dialog. A test should enter an empty or non-numeric field and check that the model does not change and that the message appears.